The streaming pages reach the host activity's primary tab strip through several differently named accessors: getMenuBar, getTabBar, getMenuLayout and getPrimaryMenu. The slide animations are also called through the short names inFromLeft, outToRight, inFromRight and outToLeft. The shared host and animation helpers now use one consistent naming, so this indices page has to call them the same way as the other pages. The behaviour should stay exactly as it is: back-button focus, releasing touch focus on pause, and the left/right slide between the index list and the constituent view.

The indices page uses the host in two places. In onPause it walks parentTab.getActivity().getMenuBar() and sets every child to not focusable in touch mode. In onClick for the toolbar back button (id 102), if MenuConfig.isInSecondaryList((short) 12) holds, it requests focus on getMenuBar().getChildAt(MenuConfig.indexInPrimaryList((short) 12)). The ViewFlipper transitions use SlideAnimations.inFromLeft/outToRight when going back to the list and inFromRight/outToLeft when moving forward to webView12.

The need comes from the sibling pages. They currently disagree on what to call the same tab strip: getMenuBar in the watchlist page, getTabBar in the AH page and its tab-switch runnable, getMenuLayout in top-rank, getPrimaryMenu in fundamentals. All of them are converging on getTabGroup, and the watchlist page is also moving off getMenuIndex, isShownInMenu and isMenuEnabled onto indexInPrimaryList, isInPrimaryList and isInSecondaryList. For this page to stay consistent with that, it has to call getTabGroup too. The slide helpers are being renamed with a "slide" prefix, so the four animation calls switch to slideInFromLeft, slideOutToRight, slideInFromRight and slideOutToLeft. I am keeping this as a pure rename. No calls are added or reordered, and the MenuConfig calls here already use the new names.

Edge cases carry over unchanged, so I'm not touching them. getChildAt(indexInPrimaryList(12)) still runs only when the entry is in the secondary list; whether that index then points at a valid child is the same question it was before. The onPause loop still reads getChildCount on every iteration. The directions have to match the old pairing exactly: backward is in from the left and out to the right, forward is in from the right and out to the left. Swapping a pair would make the flipper look like it slides the wrong way.

All other pages that call the old accessors or animation names have to move in the same change, or the build breaks. That includes the pages I haven't opened yet, which I still need to check. For testing, I'd check three things. The back button on a secondary-listed indices entry should focus the right tab. Pausing the page should leave the tab-group children non-focusable in touch mode. And navigating from the list to the constituents and back should animate in the same directions as before.